Tapping buy on a synchronous course opens an empty 订单信息 screen: it shows only a title, with no price list and no way to pay. It should show the course order and let the user pay it, so the course ends up bought.

Today BuyOrderInfoActivity is a bare BaseActivity. It loads the plain layout, sets the title 订单信息 and does nothing else, so the "id" and "type" extras that SyncCourseFragment passes are ignored. ConfirmOrderActivity already loads an order by id, lists its packages, takes a coupon and runs a pay dialog. Writing a second order screen for the "syn_course" type would repeat all of that. The simplest fix is to make BuyOrderInfoActivity extend ConfirmOrderActivity, so that it inherits the layout, the loading and the payment. What I still need to check is whether ConfirmOrderActivity reads its id and type from the intent in a form that accepts the values SyncCourseFragment sends.

The test should open BuyOrderInfoActivity with the intent the fragment starts. It should wait for tvPrice to fill and check that the first row of lvConfirmorder is priced 199. It should then submit, confirm the pay dialog through ConfirmOrderActivity.getPayDialog and btn_sure, and wait for the activity to finish. Finally, getSynCourseData should report is_buy as 1.